Two player features have no screen-level tests. The first: when a movie already has saved watch progress, its details screen should offer a RESUME button showing the saved time and a Start Over button. RESUME should start playback at the saved position, and Start Over should start from zero. The second: holding OK in the player should open the track panel, which lists audio tracks and subtitle choices, and picking Subtitles Off should actually turn text tracks off in the player. Both features rely on several layers working together and could break without anyone noticing. I want UI tests in the player screen test class that cover both.

The player screen test class already drives `TvGuideScreen` through key presses. One existing test opens a movie from the Movies tab, plays it, and checks that BACK leaves fullscreen. I can build on that setup: `importSampleCatalogue`, a `MainViewModel` from `ComponentProvider`, `settle`, and a lease snapshot with `Feature.VOD` so the Movies tab is usable. The two behaviours I want to cover are resume versus start over, and the long-OK track panel. Nothing drives either of them from the UI today.

For resume, I don't want to play a movie for a minute just to create progress. I'll write straight into `vm.watchHistoryRepository.movieProgress` a `MovieWatchProgress` for the first catalogue movie at 65 000 ms of 600 000 ms, not finished. I need to check the constructor order (id, position, duration, finished flag, and what is probably a timestamp) against the data class. The seed has to go in before opening the details, so the screen composes with the progress already present. 65 s should format as "01:05", so I'll assert that both "RESUME (01:05)" and "Start Over" are among the composed texts. I'll put the composed texts into the failure message so a mismatch in the label format is easy to read.

RESUME should hold the initial focus. If so, a bare DPAD_CENTER should start playback, and I can check that `playerFullscreen` is on, that `currentChannel` is named after the movie, and that `playerManager.player!!.currentPosition` is 65 000. That position check matters. A button that reads RESUME but plays from zero is the likeliest regression. Then BACK, reopen the details, press OK on "Start Over", and expect position 0. That catches a Start Over that silently reuses the stored offset. One edge case needs care: the first playback may have saved new progress when it was stopped. Starting over has to ignore it either way, so the test stays valid.

The track panel is harder. At startup the guide tunes the last channel. The test backend serves no real media, so Media3 fails to open it and the manager falls back to LibVLC. That player probably has no `trackSelectionParameters` to check. So I'll call `playerManager.stop()`, then `setDecoder("Hardware (MediaCodec)")` the way the settings screen would, and settle. That leaves an idle Media3 player behind the UI. I'll add a comment explaining this, because otherwise the setup looks arbitrary.

To produce a long press, I'll dispatch two DPAD_CENTER ACTION_DOWN events with repeat counts 0 and 1, followed by an ACTION_UP. That is how a held remote key arrives. With nothing playing, the panel should show "AUDIO TRACKS (1)" with "Default Audio Stream (Auto)", and "SUBTITLES / CC (0)" with "Subtitles Off". This pins down the headers, the counts and the fallback entries for an empty track list. Then I'll press DPAD_RIGHT to move focus to the subtitles column, press DPAD_CENTER, and assert that `C.TRACK_TYPE_TEXT` is in the player's `disabledTrackTypes`. That proves the choice reaches the player and not just the UI state. It needs an import of `androidx.media3.common.C`.

These are tests only, so no production code changes. I do need to confirm a few names against the real code: `vm.watchHistoryRepository`, `vm.playerManager.player`, the `setDecoder` label string, and the exact casing of the labels. I'll also check that `pressOk` finds "Start Over" by its text. I'll need the `MovieWatchProgress` import too.